The ServiceConnector test compares the results of send_message and the reported service states against bare numbers like 0, 1 and 2. Readers cannot tell what each number means. The assertions should use the named codes so the test reads plainly and does not silently break if the values change.

In binds_and_delivers_only_the_registered_codes, the test expects send_message(20) to return 1 before any service is bound and 0 after the connection is up. It expects the state listener to collect 1 then 2 during doBindService. Those literals stand for "messenger is null", "sent OK", "binding" and "bound". Nothing in the test says so, and the assertions are tied to the current numeric values. I am switching them to ServiceConnector.MESSENGER_IS_NULL, SEND_OK, STATE_BINDING and STATE_BOUND. Whether those constants already exist on ServiceConnector with exactly these values still needs a look, and they may need to be declared there.

The message codes 20, 21 and 11 stay as literals. They are the fake service's own protocol inside the test, not ServiceConnector's result or state values. The test should still pin down the same behaviour: the unbound send fails with the null-messenger code, and the states arrive in order binding then bound. The handler should receive only 21 and 11, not 10.